Several Robolectric UI tests each carry their own copy of the code that walks the activity's view tree to reach Compose roots and search their semantics nodes. The copies drift apart and clutter the tests. Tests should be able to ask the shared test driver for Compose semantics nodes matching a condition, so that the per-test tree walking disappears, including in the rebar bend-shape grid test.

Right now `scrollGridTo` in `BendShapesTest` defines two local functions. `roots` walks `activity.window.decorView`, recursing through `ViewGroup` children to collect every `ViewRootForTest`. `grid` searches each root's unmerged semantics tree for the first node that has a `ScrollToIndex` action. The calculators, weight and media tests keep near-identical copies of the same walk. The weight test also has its own `nodes()` and calls `measureAndLayoutForTest` by hand. The fix is to move this into `AppDriver` as one `nodes { predicate }` helper. I also want `waitForText` and `click` there, so the other tests lose their copies too.

In this file I replace the walk with `nodes { it.config.getOrNull(SemanticsActions.ScrollToIndex) != null }.first()`, then invoke the action and `settle(1500)` as before. The imports for `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` become unused and can go. One difference to note: the helper returns a list, so `.first()` relies on the helper traversing in the same order as before. It also fails the same way when no scrollable node exists. The existing bend-shape tests should pass unchanged. That confirms `nodes` finds the grid and that scrolling to an index still lands there.